The album-art player screen is out of step with the shared player fragment it builds on. Its lifecycle overrides have unclear single-letter names, it calls panel, pager and playback hooks by names the base class is dropping, it listens for loaded artwork through an old listener type, and it reads the artwork palette through unclear class and method names. Once the base fragment and loader move to the standard support-library API, this screen stops compiling. It should follow the base class again, keep its behaviour (spinning art, palette-tinted title and artist, tap-to-collapse), and be readable.

Today AlbumArtPlayerFragment overrides its lifecycle under names I cannot map at a glance. B() cancels the rotation animator, detaches and tears down the art loader, then calls super. a(inflater, container, state) builds the view. b(state) sets up RenderScript and the pager adapter. f() hides the album art frame. h() clears view references. z() attaches the palette listener. The fragment also calls closeActivityPanel(), overrides hasNowPlayingPager() and onPlaybackStateChanged(), resolves the unknown-artist string through a(R.string...), and drives colour extraction through android.support.v7.d.b with methods named a, b, c and d.

MusicPlayerFragment is changing to extend android.support.v4.app.Fragment. It uses getActivity() in place of p() and renames its own tick hook to onPlayerTick. That means every @Override here that still uses the old names either fails to compile or no longer overrides anything. The base hooks this class relies on are probably being renamed in the same pass. ExpandedPlayerFragment already calls collapsePanel() and overrides updatePlayPauseButtons(), so I expect hasArtPager() and onPlayStateChanged() on the base too. I need to confirm those names there before relying on them. The loader listener moves from loader.bitmap.BitmapLoadListener to the nested BitmapLoader.Listener, so the field type and import have to follow.

The fix is to rename every override to its real Fragment lifecycle name: B to onDestroy, a to onCreateView, b to onCreate, f to onStart, h to onDestroyView, z to onResume. The string lookup becomes getString. The Palette usage becomes android.support.v7.graphics.Palette.from(b).generate with a PaletteAsyncListener whose callback is onGenerated. The colour getters need the most care. b is getLightVibrantColor and d is getMutedColor in this file. ExpandedPlayerFragment also uses a as getVibrantColor and c as getDarkVibrantColor. I keep the mapping identical across both files so the two screens tint the same way. I could instead keep thin forwarding methods under the old names, but that hides the real lifecycle. It also still breaks @Override once the base class changes, so a straight rename is cleaner.

The risky part is getting the mapping right, because a wrong guess compiles silently. If I swap onStart and onResume, the art frame would be hidden after the listener is attached, not before. If I mix up onDestroy and onDestroyView, the view references could be nulled at the wrong time. The order inside each method stays as it is. onDestroy cancels the animator and releases the loader before calling super. onDestroyView nulls the views before super. The palette fallback also stays unchanged: it uses light vibrant with white as the sentinel, falls back to muted if white comes back, and skips tinting when titleView is already null.

Beyond this file, the same renames have to land in ExpandedPlayerFragment, in MusicPlayerFragment itself, and in any other subclass or adapter that overrides the old names. AlternatePagerAdapter is built with this fragment, so its constructor probably needs to accept the new Fragment type; that needs a look. The BitmapLoader listener interface has to keep the onLoaded(Context) signature this anonymous class implements.

For tests, I want the fragment to run through create, start, resume, destroy-view and destroy on a host activity. Each override should be invoked, not silently skipped. The art frame should be invisible after start, and the listener should be attached after resume and cleared on destroy. Tapping the panel-state view should collapse the sliding panel. With a bitmap whose palette has no light-vibrant swatch, the title and artist should take the muted colour. An unknown artist should show the localized unknown-artist string.